FeedGuideTestBActivity calls the event bus and the dp-to-pixel helper through cryptic aliases (nb.a_2.b().c(...) and u_2.a(...)). This makes the subscription notification and the pager-indicator sizing hard to read and maintain. Switch both to the libraries' readable public APIs, with no change in behavior.

In notifySubscribed, the activity posts a SubscribedEvent through nb.a_2.b().c(...) and then calls proceed(). The pager-indicator loop sizes each child with u_2.a(...): 18 for the selected index and 12 for the others. Going by the matching call sites elsewhere in this cleanup, these names most likely mean EventBus.getDefault().post and SizeUtils.dp2px. Other call sites of the same aliases are being renamed along these lines: b().e becomes register, b().f becomes unregister, u_2 becomes SizeUtils, t_2 becomes ScreenUtils, n_2 becomes LogUtils. Anything that keeps the old names would leave the codebase inconsistent.

Here I swap the u_2 import for com.blankj.utilcode.util.SizeUtils and call dp2px with the same float arguments. For the event post I use the fully qualified org.greenrobot.eventbus.EventBus, as the dialog does, instead of adding an import. The order stays post first, then proceed(), and the widths stay 18f and 12f.

A test should check two things. Subscribers to SubscribedEvent still receive it when the subscription completes. The selected indicator is still wider than the unselected ones after a page change.